MainActivity2 and several sibling screens inherit from a base class with an unclear name, y.b.c.e, instead of the AndroidX AppCompat activity. That makes the screens hard to read and maintain. They should extend the standard AppCompat activity directly, with no change in behaviour.

Today MainActivity2 is declared as extending y.b.c.e. The name tells a reader nothing about which framework base it is. It is probably the AppCompat activity under an unclear name, because the other activities use it the same way. The cleanest fix is to name the class it really means: extend androidx.appcompat.app.AppCompatActivity and import it. Adding another wrapper or alias would only hide the base class again. Nothing else in the MainActivity2 class body needs to change, as long as the methods it overrides exist on AppCompatActivity.

The same cleanup has to happen in TestActivity and TestProduceActivity. Their short calls also need readable names: h(this) becomes removeObservers(this) on the LiveData, and a(...) becomes getFormattedValue on the label formatter. I still need to check other callers that use short names. A build check, plus launching each activity to confirm that lifecycle and theming still behave, is the main test.